The 每日一答 and 搭配攻略 tiles open NewsListPage with only a category and a title. NewsListPage also reads a "type" value, so these lists do not come up properly. This probably breaks the list's search entry too. Both tiles should open a correctly typed category list. The 新闻资讯 tile in the second fragment should do the same.

Today the layoutLthd and layoutKztj branches of onClick build a NewsListPage intent with "typeid" (35102 and 23071) and "title", and nothing else. The comment above them says NewsListPage reads only those two, but NewsListPage also reads "type". It probably passes that value on to SearchPage together with the typeid, and a search there needs both to look in the right category. Without it the type arrives null. I'll add "type" set to "typeid" in both branches and correct the comment so it names all three extras.

I could give NewsListPage a default for a missing "type". I'd rather every caller state it, because the PingxRaiderPage branches pass "sid" instead, so the page can't safely guess. The matching 23069 branch in GudgeFragmentwo needs the same extra. A test should start NewsListPage the way each caller does. It should check the first page and the next page, and that the search control opens SearchPage carrying the typeid and type "typeid".